Deleting an account from the accounts dialog should go through the shared account click listeners, but those listeners still target the old account picker. The trash button on each row should open the delete confirmation for that row's account, and confirming should remove it.

Right now this listener stores an AccountPicker and forwards each click to AccountPicker.onAccountClick, along with the view and account captured at construction. Meanwhile AccountsDialog attaches an inline lambda to each trash button that calls its own private onDeleteClick. So the listener class and the dialog are not connected. I will retype the stream field and the constructor parameter to AccountsDialog, and have onClick call AccountsDialog.onDeleteClick. It must keep passing the captured row rather than the clicked trash view, because the deletion step removes that row from contentLayout.

This only compiles if onDeleteClick and onAccountDeleted stop being private companion functions. They need @JvmStatic so they can be called statically from Java. The dialog-button listener also has to move to AccountsDialog and onAccountDeleted, so that the positive button removes the account. That listener ignores the button index, so it should only ever be set on the positive button. Cancel stays a null listener. A test should check three things: tapping a row's trash shows the confirmation, confirming removes that row, and cancelling leaves the row in place.